Tests that need an owned subscription currently use several separate helpers under the billing client package: NoteTestSubscription, AccountTestSubscription and ListTestSubscription. Each feature area's tests reach for a different one. I want every test to grant and clear owned subscriptions through one shared helper, so paid-state setup looks the same everywhere and stays easier to maintain.

Right now this checklist test imports NoteTestSubscription. It calls its own method with BillingManager.PRODUCT_IDS[0] before opening the create screen, and it calls clear in tearDown. The account, backup and settings tests do the same job with AccountTestSubscription, and the list actions test uses ListTestSubscription. The helpers seem to be split by feature area rather than by what they do. That makes it unclear which one a new test should use, and a future purchase kind would probably need yet another copy. I'm merging them into a single TestPurchases with ownSubscription and clear. The name ownSubscription leaves room for other purchase kinds later.

This test keeps the same structure: grant the first product ID, exercise checklist saving, clear after each test. Only the helper it calls changes. Every other test file using the old helpers has to move too, including the unpaid path in AccountSyncTest that clears the subscription at the start of the test. After that I still need to look at whether the old helper classes can be deleted. The tests themselves should keep passing unchanged, which confirms the paid state is granted and reset the same way.